The thread helper has moved to a callback-object style, and the provider query in CatcherUtils still schedules its timeout through the old lambda-style delayed-post helper. That call has to use the current delayed-post entry point so the timeout still delivers a null result.

Before the blocking provider call, the query in CatcherUtils arms a timeout with ExecutorHelper.postMainDelayedBackground(timeout) and a trailing lambda. After timeout ms, that lambda checks isCalled, sets it, and calls listener(null). The rest of the module is moving in the same step: executeBackgroundTask becomes executeBackground and postMainTask becomes post, and each now takes an ActionCallback wrapping the block. So this caller has to move too, to the delayed post that takes timeout and an ActionCallback. I keep the body exactly as it is, add the callback.ActionCallback import, and arm the timeout before the provider is acquired, as now.

One thing needs a look. The old name mixes "main" and "background", so I am not sure which thread the timeout ran on. postMainDelayed probably runs it on the main thread. If so, listener(null) may now arrive on a different thread than before, and callers of this listener should be checked for that. isCalled is a plain var written from both the timeout and the provider path, so the order between them also matters.

A test should show that a provider that stalls past timeout gives exactly one null callback. It should also show that a provider that answers in time does not get a second, null callback afterwards.